Workout storage has three faults. When saving exercise profiles, one failure inside the collection loop closes the Realm instance and leaves the batch save after the loop on a closed instance. When the current exercise can't be updated because no activity or session exists, the method returns with a transaction still open. Loading a session by id also picks up activity records that belong to other sessions whose ids only start with the same text. Each path should fail cleanly and return only its own data.

In the profile-collecting loop, the catch block prints the exception and then calls realmInstance.close(). The comment after the loop says all collected profiles are stored in a single transaction afterwards, so one bad item shuts the instance that the later write depends on. I'll drop the close from the catch and let the method's normal close handle it, probably at the end of that method, which I still need to check. In updateCurrentExercise, the early-return branch for "no activity found" closes the instance, but a transaction is probably already begun by then. I'll call cancelTransaction() before close() so nothing is left half-written. I should confirm the transaction really is open on that path, because cancelling with none active would throw.

The session lookup filters ActivityStatusEntity with beginsWith("activityId", idcr). That matches ids like "12_..." and also "123_..." for a remote id of "12". Adding the "_" separator fixes this, on the assumption that activity ids are built as remoteId plus underscore. I need to check that format wherever the ids are created. Tests should cover three things: two sessions with prefix-overlapping ids must load only their own activities, a failing profile must not stop the rest from being stored, and the no-activity path must leave no open transaction.